In the payment-method dialog of the checkout screen, the two option labels are held in local variables named for a photo picker ("take photo" and "album"). They actually represent "online payment" and "cash on delivery". The names mislead anyone reading or changing the payment code, so they should describe what the options really are.

The dialog method loads R.layout.dialog_social_main and finds tv_content1 and tv_content2. It stores them as tv_paizhao and tv_xiangce. These are camera and album names, probably carried over from a shared photo-picker dialog that uses the same layout. The first view is labeled "在线支付" and gets a click listener that cancels the dialog. The second is labeled "货到付款" and is shown only when cod == 1, otherwise it is set to GONE. The names hide that the cod flag controls whether cash on delivery is offered. That makes the method easy to misread.

I'm renaming the two locals to tv_online and tv_cod, which match their labels and the existing cod variable. I'm not changing the layout ids, because dialog_social_main is probably shared with other dialogs and renaming its ids would spread the change beyond this file. Behavior stays identical: same view lookups, texts, visibility rule and listeners. The only check needed is that every use of the old names inside this method is updated so it still compiles. Nothing needs a new test. An existing test of the dialog, if there is one, should still show the COD option exactly when cod == 1.